The home screen test for the PC and Pokédex apps only checks that the server sent the opening packets to the player. It never checks that the player ends up looking at the PC or Pokédex screen, so the test can pass while the client screen never opens. It should check the real player-visible result for each app.

Right now the test taps BuiltInActions.PC and BuiltInActions.POKEDEX in a loop. Afterwards it looks through Network.received(player) for an OpenPCPacket and a PokedexUIPacket. That only proves the server queued the messages. It says nothing about whether the client handled them and showed Cobblemon's screens, which is what the user sees. I'll pair each app with the screen class it should produce, PCScreen and PokedexScreen. After each tap I'll assert that mc.screen is an instance of that class, with a message naming the class. Then I'll call mc.setScreen(null) so the next openWithKey starts from an empty screen and isn't sitting on top of the previous app. The standin.Network import then has no users, so it goes.

This only works if the test host really delivers the packets to the client and runs their handlers. I need to confirm that path in the harness rather than assume it. Opening the Pokédex probably also needs real species data on the host. If the host's species set grows for that, tests that count species will shift. The PokeInfo screen and list tests will need their expected totals and ordering updated to include the host's species along with the test's own. The ender chest and crafting checks stay as they are, on the server-side menu.